The collection record is being trimmed: three of its integer counters are going away, so building a collection now takes three fewer integer values. The object-loading code still builds its "not yet in the collection" entries the old way, so it no longer matches and will not compile. Objects with no collection row must still come back with an empty collection attached: the same object, sublevel and catalog references, every counter at zero, and the three decimal values at 0.0. Every screen that reads an object's collection state depends on that entry being present.

In the object-fetching methods of ObjectBean, every returned object gets a CollectionBean attached. Some methods search a list fetched up front and set a found flag. Others call CollectionBean.fetchFromObjectReference for each object and keep the first row. When nothing matches, the code builds a placeholder CollectionBean from objectInfo.reference, objectInfo.sublevelReference and objectInfo.catalogReference. It follows those with a long run of integer zeros and then three 0.0 doubles. By my count there are seven such call sites: five written on one line and two split across lines, with ten zeros on the first line and the rest on the next.

The CollectionBean constructor is losing three integer parameters as part of the same rework. Each of these calls therefore has to drop three of its integer zeros. At the moment they pass nineteen integers before the three doubles. After the change they should pass sixteen, so the call goes from 25 arguments to 22. Java matches arguments by position, and the arity changes, so any call I miss is a compile error rather than a silent mismatch. That is reassuring. Because every integer here is zero, it makes no difference which three of them I remove. What matters is that the three 0.0 values stay last, after the integers.

I could add a convenience overload or a static factory for an empty collection, since the same long literal is repeated seven times. That would stop this kind of churn the next time the bean changes shape. For now, though, I'll keep the edit mechanical and limited to arity. The rework is already touching the bean, the database layer and the cursor mapping. A new API on top of that would widen what needs reviewing. An overload that quietly accepts the old 25-argument form would be worse still, because it would keep dead fields alive.

The split-line calls at the two per-object fetch sites need the most care. The first line keeps its ten zeros, so the trimming all happens on the continuation line, which goes from nine zeros to six. I also want to make sure no call site outside this class still uses the old long form. The compiler will catch those, but I'd rather find them myself than leave them for a broken build.

The placeholder's meaning has to stay the same. It stands for "this object is not in the user's collection", with all counts zero and the references copied from the object. Code that later reads objectInfo.collection, and any parceling of it, probably depends on the entry never being null. So the found and collection_list.isEmpty() branches stay exactly as they are. It still needs checking how CollectionBean's own cursor constructor, write path and Parcelable handling line up with the reduced field set. That work belongs with the bean itself, not here.

A test should fetch objects where some have a collection row and some do not. For the ones without a row, it should confirm the attached CollectionBean is not null, carries the object's reference, sublevel reference and catalog reference, and reports zero for every counter and 0.0 for the three decimal values. It should also check that objects with a row keep the fetched bean, meaning the first row for the per-object lookups and the matching entry for the list-based ones.